The same rename guard is written out three times: in the activity's result handling for the audio and video write permissions, and in two rename click listeners. In each copy, a file already under the new name is kept, a change of case alone is let through, and a "Could not rename the file" toast is shown on failure. The copies can drift apart. One shared rule is wanted, so that all three rename paths behave the same.

Today onActivityResult, for request codes 10000 and 20000, renames selectedFile to renamedFile only if renamedFile does not exist or differs from selectedFile by case alone. It scans both paths on success and toasts on failure. RenameFileClickListener and FolderRenameConfirmListener carry the same test, written in negated form, with their own toast. All three read the activity's selectedFile and renamedFile fields, so I am moving the check into a public method on the activity that returns whether the rename happened. It also shows the toast itself, because every caller wants that toast. Returning a boolean keeps the media scan in onActivityResult conditional on success. The listeners just ignore the result. I am keeping the toast inside the method rather than leaving it to callers, since otherwise three copies of the message would stay.

The listeners keep their own selectedFile.exists() check and refresh the list afterwards, so their behaviour does not change. A test should pin down three cases. An existing, differently named target is kept and the toast appears. A rename that differs only in case goes ahead. A rename that succeeds returns true and triggers the scan for request codes 10000 and 20000.